Tag handling has several reliability problems. When the tags endpoint returns a list of the wrong size, the previously loaded tags are thrown away, leaving the app with no usable tags until a later fetch succeeds. Some HTTP responses are never closed. Shared fetch state is written from network callback threads without any visibility guarantees. Voting again on a non-cluster tag the item already holds is treated as a brand-new vote. Malformed responses should not discard good data, connections should be released, and repeat votes should be recognised.

In the tags fetch callback, the parsed list goes straight into the static `tags` field and is only checked afterwards for null or a size other than `TAGS_COUNT`. A bad response therefore overwrites the good list with null or a wrong-sized list and returns early, leaving `validTagsResponse` false. The existing comment describes exactly that. I'll parse into a local list, check it, and assign `tags` only when it passes, just before `initColors()`. The comment needs rewording so it says the old tags survive a wrong-sized response. The raw-string cache is already written only after a valid parse, so that part stays as it is.

`fetchInProgress`, `tags` and `validTagsResponse` are written inside OkHttp `onResponse`, which runs on a background thread, and are probably read from the UI thread. Making them volatile is the least intrusive fix. Each one is a single flag or a single reference swap, so a lock would be heavier than needed. Swapping in a whole new list rather than mutating the existing one keeps that approach sound. Responses also leak. The early return on `!response.isSuccessful()` never closes the response, and the post-tag callback only logs and never closes it either. The success path of the fetch reads `body().string()`, which probably releases the body already. So I'll close explicitly only in the unsuccessful branch and at the end of the post callback.

`getVotedTag(Tag, long, List<Long>)` currently builds a copy of a non-cluster tag and then discards it, so it always returns null. `voteTag` then posts every such vote as new, even when the item already carries that exact vote. The server replaces any other vote on the item, so only the same-name case needs detecting. I'll compare `tag.getName()` with the vote recorded for the item through the single-argument `getVotedTag(itemId)`. On a match I'll build a `Tag` from that recorded vote, set its item id and return it. Any other tag still yields null and is posted as new. The Javadoc needs updating to describe both branches. I still need to check that `getVotedTag(itemId)` returning null is harmless here. Calling `equals` on the tag name handles it, as long as `getName()` itself is never null.

Tests should pin down four things. A wrong-sized or null-parsing response leaves the earlier `tags` untouched. Unsuccessful fetches and all post responses get closed. Re-voting a non-cluster tag already recorded on the item returns a non-null voted tag carrying that item id. A different non-cluster tag still returns null.